OrderHistoryHelper has a block of alias methods that only forward to its real members or to OrderChangeChecker. Because of them, callers use two names for the same operation, which makes the helper harder to read and maintain. Every caller should use the real method directly, and the aliases should be removed.

OrderHistoryHelper ends with a set of one-line forwarders under a comment saying callers name the members in other forms too. createComparisonOrder forwards to toComparisonOrder, filterActiveDetails to filterSentOrProcessingDetails, buildOrderChangeContent and buildBookingChangeContent to describeHistoryForOrder and describeHistoryForBooking, createHistory to buildHistory, and hasOrderHistory to OrderChangeChecker.hasOrderHistory. Each one only passes its arguments through, so switching a caller to the target method does not change behaviour. In Order, the booking-master path calls createComparisonOrder with the booking and OrderType, and that becomes toComparisonOrder with the same arguments. The order-type swap and the unnormalised fields mentioned in the nearby comment stay as they are.

I delete the aliases rather than keeping them as deprecated, because every caller can be repointed in the same change. That covers OrderChangeDetector, MergeOrderDialog, AddOrderFragmentMobile, ListOrderNotSendKitchenBarFragment, and AddOrderFragment. AddOrderFragment also needs its import switched to OrderChangeChecker. I still need to search the whole project for any remaining uses of the old names. Since the forwarders carry no logic, a successful compile is the main check. Existing comparison tests on the booking path should still pass unchanged.